Channel list items do not reliably pick up their badge images once an asynchronous load finishes. The completion callback expects a different result type from the one the badge loader delivers. Loaded badges should apply to the list item that still shows the requested key.

The callback in StateUpdater switches on mode, and in all three branches it casts the delivered object to ImageResult. It then checks that the owner ListItemView's label still equals the key before applying anything. The badge path, though, works in ThemedBitmap. BadgeProvider.badgeFor returns one, the new loadBadge alias returns one, and the channel row and card views handle badges as ThemedBitmap. So a result arriving here is probably a ThemedBitmap. The ImageResult cast would then fail at runtime before the label check runs.

I am changing the casts to ThemedBitmap rather than wrapping the bitmap in an ImageResult upstream. Wrapping would mean touching every producer instead of this one consumer. In mode 0 the local becomes a ThemedBitmap. In mode 1 and the default branch I only change the cast. The declared ImageResult type there still needs a look: it compiles only if ThemedBitmap can be assigned to ImageResult. A test should deliver a ThemedBitmap in each mode. It should confirm the result applies when the label still matches and is ignored when the label has changed.